In several RecyclerView adapters, including the interactive discussion adapter, the view-binding local in onCreateViewHolder and onBindViewHolder is called `inflate`. That is the name of the static factory method that creates it, so anyone reading the bind code sees `inflate.tvTitle` or `inflate.rvImage` and has to stop and work out that it is a binding object. I want these locals to have a name that says what they hold, applied the same way across the adapters. It is purely a readability cleanup. Rendering, click handling and deletion must behave exactly as they do now.

In InteractiveAdapterT, onCreateViewHolder calls ItemDiscussionTBinding.inflate and stores the result in a local named `inflate` before returning it. onBindViewHolder casts holder.mBinding to ItemDiscussionTBinding into another `inflate` and then uses it throughout. It sets the model and title, and it shows or hides rvImage depending on whether the bean's file path is empty. When there are images it builds a fresh three-column GridLayoutManager and ImageAdapter. It also wires the delete and root click listeners. A variable named after the method that produced it reads like a verb, which is the whole complaint.

I'm renaming the local to `binding` in both methods, and the same rename goes into ClassRoomAdapterT, VocationalEducationCloudClassRoomAdapterT, GroupPeerEvaluationAdapter and the other adapters that follow the pattern, so the convention is consistent. I considered names tied to each layout, such as `itemBinding` or `discussionBinding`. A single generic `binding` matches how the base classes already expose `mBinding` and keeps the adapters uniform. Pulling the binding into a field or helper would change structure for no gain, and the goal is only the name.

The risk is mostly shadowing and missed references. The lambdas inside onBindViewHolder do not capture the local, but every use has to switch or the code won't compile. That is a helpful check. I also have to make sure no enclosing field or parameter is already called `binding` in these classes, because that would silently change which object is referenced. That still needs a look in each adapter. The existing behaviour is deliberately left alone. Beans are still read from mViewModel.discussionBeans at holder.getLayoutPosition() on bind, on dialog confirm and on click. The image grid is still rebuilt on every bind. The classroom adapters still reset tvDetail before loadStatus.

Testing needs no new assertions. The build compiling is the main guard, since any leftover `inflate` reference would fail. An existing UI or instrumentation check, or a manual pass, should confirm that the discussion list still shows or hides images correctly. Deleting and opening an item should still target the bean at the current position, and the classroom rows should still show the index starting from 1 and the right status icon.